The shop ("潮物") screens are built from classes whose names say nothing about what they do. The goods grid fragment, the goods detail page, the category page, the goods model, the local data manager, the shared utilities and the icon-plus-text view all carry long, unrelated word strings. That makes the code and its tests hard to read, search and review. Give these classes names that describe their role. Every reference to them, including the ChaoWu tests, should follow the new names. Behaviour, on-screen text and stored values must not change.

The ChaoWu tests drive the shop tab end to end. They start a logged-in tab activity, take tab 1 as the goods fragment, and check the coin balance label and the 40-item grid. They also cover search toasts, opening a good's detail page, buying with 趣盒币 or with money, and switching categories. They do this through classes named BLMUnambiguousBedrabbleTraumaFregment, BLMOnlendPugilisticTurkmenistanController, BLMRotatePresurgicalController, BLMStratalTarreModel, BLMAwkwardCryptozoiteCremateManager, BLMMetacmpileCloyItchingUtils and BLMZincodeIntersymbolPierceView. None of these names tells a reader what the class is. The test reads as a list of casts to meaningless types, and the only way to see what is being checked is to look up each class.

I'm renaming the production classes to match what they do. The shop fragment becomes BLMChaoWuFragment, the detail page BLMGoodDetailController, the category page BLMChaoWuCategoryController, and the goods model BLMGoodsModel. The data singleton becomes BLMLocalDataManager, the helpers BLMCommonUtils, and the icon-with-label view BLMIconTextView. The same pass also touches the social side, so PostPagesTest moves to BLMPostModel, BLMUserModel, BLMPostDetailController and similar names. Because Java ties class names to file names, this is a real rename across the project, not an alias. Every import, cast and static call in this test has to move with it, or the test module won't compile.

I'm keeping the scope to type names only. The code also has odd field and method names: all_data_souce, currentGood, cus_textView, cus_point_value, getSignQuHebiNumberValue, recicleView. Fixing those too would be tempting. But all_data_souce is a public field the tests read directly, and the view ids come from layouts. Changing them would widen the change into resources and behaviour-adjacent code. A type-only rename keeps every assertion checking the same values, which is what makes the rename checkable. Field cleanup can come later as its own step.

Some details need care. The test never imports the fragment, detail or category classes, so it probably shares their package. That package has to stay the same, or the test needs new imports. Casts such as (BLMGoodDetailController) next(tabs) fail at runtime rather than compile time if the activity launched is a different class. So I need to make sure the detail and category screens are started by their new class names. The manifest entries for the renamed activities, and any layout XML that names the custom view by its full class name, probably still need a look. A stale reference there would only show up when the screen is inflated or started.

Nothing about data or strings should move. The "quhebi_value" preference key, the toast texts 请输入搜索内容, 没有搜到对应商品, 趣盒币不足, 兑换成功,已放入仓库 and 支付未完成, and the "￥" price prefix all stay as they are. The same goes for the R.id references. The manager's list fields, such as all_goods and yinghe_goods, keep their names, so the category test still compares against the same lists.

The test should pin down that the renamed classes behave exactly as before. The fragment still shows the stored balance and 40 goods drawn from the manager's catalogue. Search still rejects empty input and finds the first matching good. A coin purchase still fails with one coin too few and leaves the balance and warehouse untouched. With five coins to spare it succeeds, leaves "5" as the balance and puts exactly the good's id in the warehouse. Paying with money still ends unpaid. The category page still starts on 硬核潮品 with that list's size and first name. If all of these pass unchanged under the new names, the rename has preserved behaviour.